The app's settings store only remembers whether the deposit feature and amount filter are on, and the user's phone number. The splash screen and the new balance, SMS-request and registration flows need more persisted state. They need how far registration has got, whether the user is a customer or a guest, the user's id, and whether requests go over the internet or by SMS. They also need whether the balance screen refreshes automatically and the app password. Screens additionally need to know when the back stack is being unwound by code rather than by the user. Without this, these flows cannot decide what to show or how to send requests.

Today AppSettings wraps the "app_settings" shared preferences and exposes only a handful of keys, the last being the phone number behind getOwnNumber. SplashActivity already asks it for the register status and compares that to RegisterStatus.COMPLETE to choose between MainActivity and RegisterActivity. The settings class has no such accessor, so that decision has nothing to read. The SMS path (SmsSender, SmsOperationListener, the snackbar helpers) and the balance pages also need to know the transport mode and the user's standing, and none of that is stored anywhere.

I want all of this in AppSettings, next to the existing keys. Scattering new preference files across screens is the alternative I'm avoiding. Enums go in as their name() strings and are read back by name (valueOf, or a name comparison for the connection), which keeps the stored values readable. The defaults carry the meaning of a fresh install. Registration starts at NEED_PHONE, the user is a Customer unless they chose to look around as a guest, the connection is INTERNET until SMS is chosen, and auto refresh is off. The user id stays null until it is set.

I'm adding isRegistered so callers stop repeating the COMPLETE comparison, and SplashActivity can drop its RegisterStatus import. For the transport I'll expose isSmsConnection rather than returning the enum, because the callers only branch on SMS versus not. The password goes through PreferenceStore's secure string calls, as its comment says, rather than plain prefs. The back-stack flag is different from everything else: it describes a transient screen transition, so it lives in memory as a field with a setter and is never persisted.

One edge case: valueOf throws if a stored string no longer matches an enum constant, for example if a constant is renamed later. I'll note it, but I won't add fallback handling now. The other screens and fragments that consume these values still need a look.

Tests should cover these points:
- On empty preferences, the defaults hold: NEED_PHONE, Customer, not SMS, auto refresh false, null user id and password.
- isRegistered is true only after setting COMPLETE.
- Setting SMS makes isSmsConnection true, and setting INTERNET makes it false again.
- The password round-trips through set and get.